The area picker no longer fits the rest of the data layer. It still imports TeamDataLayer for the team areas, although that interface is now PlanDataSource. Kotlin callers such as CreateAreaActivity now import this class under the name FragmentAreaPicker and call createAreaList on the class name, but that method exists only on the companion. The picker's change listener also passes the wrong picker type. The class should compile against the current layers and keep building the same area lists for Kotlin callers.

Today the team branch of the companion's area-list builder adds a placeholder and then appends the areas it gets by calling TeamDataLayer.DefaultImpls.getAreas on the layer returned by dlFactory.getTeamDataLayer(false), passing false, 1 and null. That interface has become PlanDataSource. I'll call PlanDataSource.DefaultImpls.getAreas$default with the same arguments. That is the Java-visible form of the default-argument call, so the team areas keep the same order after the placeholder. I should still check that getTeamDataLayer now returns a PlanDataSource.

CreateAreaActivity imports this class as FragmentAreaPicker and calls createAreaList on the class name. From Kotlin that call only reaches the method if it is a static on the outer class, so I'll add a static createAreaList that forwards to companion.createAreaList. I'll cast the result to ArrayList<AreaSpec>, which assumes the companion really returns an ArrayList. The value-changed lambda receives the generic picker, so I'll cast it to ValuePicker before handing it to onPickerValueChanged. That only holds if valuePicker is always that type. The TeamDataLayer import goes away, and the setup order in onActivityCreated stays the same.

A test should check that the static createAreaList returns the same list as the companion for a team content type, with the placeholder first and the team areas after it in data-layer order. It should also check that changing the picker value still schedules the selection.